In the playlist manager's expand handling, the four integer resource IDs read from the intent are named destFilesId, destTitlesId, destDescriptionsId and destTrackTypesId. The "dest" prefix suggests a destination, but these values are string-array resource IDs from the intent extras. The misleading names make the code harder to follow and don't match the naming used for the same values in sibling playlist managers. The names should say what the values are. Behaviour must not change.

Right now the expand branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID with getIntExtra, each defaulting to 0. It stores them in the "dest…Id" locals and later passes each one to resources.getStringArray to build the files, titles, descriptions and trackTypes arrays for the expander. Nothing about these values is a destination. The comment above them already describes them as IDs whose missing value of 0 makes getStringArray throw Resources.NotFoundException. So the names are simply wrong. I'm renaming them to filesResId, titlesResId, descriptionsResId and trackTypesResId. The "ResId" suffix matches the extra constants they come from, and the same cleanup is under way for similar values elsewhere, such as trackTypesResourceId in the sibling manager and appNameResId in AppUtils.

This is a pure rename. The only other uses are the four getStringArray calls in the same block, so they change too. The extras read, the default of 0, and the exception path for a missing ID all stay exactly as they are. I'm not touching the redundant null check on playlistExpander right after it is constructed. Since behaviour doesn't change, no new test is strictly needed. A test that sends an expand intent with all four IDs and checks the expanded playlist's files, titles, descriptions and track types would confirm each renamed variable still reaches the right getStringArray call.